The preferences screen still relies on its own small helpers for two jobs: it reads the locally stored nearby-city data that goes into its requests, and it reacts when the user drags the distance slider. The rest of the app now handles those jobs through shared components, so this screen is out of step and blocks retiring the old helpers. It should use the same shared city store and slider handling as everything else. Both requests must still send the same last city id and city count. Dragging the slider must update the settings exactly as it does today.

Right now `MyPreferencesActivity` creates a `NearbyCityDatabaseHelper` with `(this, 14)` in two places: the account load path and `loadNearbyCities()`. Each time it puts `lastCityId()` under "last_city_id" and the length of its `cities` JSONArray under "city_total_count". The body is then signed with `RequestSigner`. The seek bar gets a `ThumbValueListener(13, this, settings)`. The same city store now lives in `r3.VisitStore`, whose accessor is `getLastCityId()`. Other screens probably route kind-specific callbacks through `app.response.ResponseDispatcher`, which is already built elsewhere as `new ResponseDispatcher(21, this, ...)`. So this activity is the odd one out that still pulls in `request.NearbyCityDatabaseHelper` and `listeners.ThumbValueListener`.

I plan a like-for-like swap, not a rework of how the request bodies are built. Both call sites change to `new VisitStore(this, 14)` and `getLastCityId()`. I keep reading `dbHelper.cities` as a JSONArray, so `VisitStore` must expose that field with the same type. The slider gets `new ResponseDispatcher(13, this, settings)`, with kind 13 kept. For that to work, the dispatcher's case 13 must act as a thumb-value-change listener and write to `settings` the way the old listener did. I still need to check that. I am not adding a new interface for the slider inside this file. The setMin, setStep and thumb-value order stays as it is, because the comment there relies on it.

Other code has to match. `PreferencesResponseCallback(this, dbHelper, 0)` now receives a `VisitStore`, so its constructor and anything it stores the city data into probably need the new type. That needs a look. Tests should check that both requests still carry the same "last_city_id" and "city_total_count" values for a given stored state, including an empty city list. They should also check that moving either slider thumb updates the distance settings just as before.